The community selection list still reads CommunityData through getter calls such as getCommunity() and getType(). CommunityData should expose these values as properties, and the adapter and view holders should read them in idiomatic Kotlin property style while the list behaves exactly as it does today.

Right now CommunitySelectionAdapter calls getCommunity() in getItemViewType to decide the row kind. A null community gives TITLE_VIEW. A non-null one gives SELECTION_VIEW when requiresSelection is set and DISPLAY_VIEW when it is not. In onBindViewHolder it passes item.getType() to DividerRegularTitleViewHolder.render. CommunityDisplayViewHolder and CommunitySelectionViewHolder also call getCommunity(). The reason for the change is that CommunityData is moving to exposing community and type as Kotlin properties, and every caller has to follow. Keeping explicit getter functions beside the properties would duplicate the API for no gain.

The change at each call site is mechanical: getCommunity() becomes .community and getType() becomes .type, and the logic stays the same. I still need to search the rest of the project for other getCommunity()/getType() callers, including Java ones, which would keep using the get-prefixed accessors. A test should confirm that items with a null community still map to TITLE_VIEW, that non-null items map to SELECTION_VIEW or DISPLAY_VIEW depending on requiresSelection, and that title rows still receive the item type.